The registration screen no longer builds. It cannot resolve the app's R resources class. Its handler field names a class that probably does not match the handler in the package. Package helpers cannot call its registered-number check. It should compile again and behave exactly as before.

RegistrationActivity creates its Handler as a new RegistrationHandler(this). It keeps checkVerifyCode private. That method starts a thread running CheckRegisteredRunnable and, per its comment, yields 1 for unregistered, -1 for registered and -2 for a failed request. The activity sits in the main subpackage but uses R without importing com.ralvevel.newfind.R, so that import is needed. The helper classes now live as separate package-level classes, and the handler the activity should build is SmsCodeHandler. A private method cannot be reached from those classes, so anything outside the activity that calls checkVerifyCode, probably the handler, fails to compile.

I will make checkVerifyCode package-private rather than public or wrapped in an accessor. That is the smallest widening that lets same-package helpers call it, and it matches what sibling activities such as PasswordActivity, SettingMimaActivity and LoginActivity are getting. The handler and listener names in MessageActivity and ForgettenActivity need the same kind of fix. A check should confirm that the project builds and that the SMS code flow and the registered-number check still return the same codes.